On the booking confirmation screen, the binding code that builds the additional info text is hard to follow. The value it reads from the view model's title is kept in a variable called "registerBus", and the comment above it says it reads a "registerBus" property. Nothing on the view model goes by that name, so anyone reading or debugging the text assembly is sent looking for a field that does not exist. The names and comments should say that this value is the title. The text users see must stay exactly as it is today.

Today `executeBindings` declares `viewModelRegisterBus` and fills it from `viewModel.getTitle()`, under a comment that says "read viewModel.registerBus". It then passes it as the first format argument to `R.string.booking_confirmation_additional_info`, followed by the subtitle and the footer. The result goes into a long local whose name also contains "RegisterBus" twice, and that local is set on `additionalInfoText` when `dirtyFlags & 0x1f` is non-zero. The getter call is correct. Only the labels are wrong, probably left over from an older name for this field. That is why a reader who searches for a registerBus property comes up empty.

So I am renaming, not changing any logic. I rename the title local to `viewModelTitle`, fix the comment to "read viewModel.title", and replace "RegisterBus" with "Title" in the combined string variable. I keep the rest of that variable's odd naming pattern, including the numeric segment. Why it is shaped that way is unclear to me, and it has no effect on behavior. I won't add a `getRegisterBus` accessor to the view model to match the old label. That would spread a misleading name, not remove it. The mask checks, the null-view-model path (which still formats with null arguments) and the argument order of title, subtitle, footer all stay as they are. The listener wiring under the 0x1/0x10 conditions is untouched. Separately, a comment on `onStop` in the search history fragment also misdescribes behavior. It should say that `clearHistory` only closes the storage and that `onStart` reopens it and reloads the history.

A test should check that with a populated view model, `additionalInfoText` shows the formatted string with the title first, then the subtitle and footer. It should also check that a null view model still sets text without crashing. Both results should match what the screen shows now.